When product list rows are recycled, stale data leaks between items. A product with no shop can still show the previous row's shop logo and name. A product with no action can keep the previous row's label image. Also, the orange bold highlight on the action time line can start in the wrong place when the time text also appears earlier in the line. Each row should show only its own product's data, and the highlight should always cover exactly the trailing time.

In the product renderer, the shop block only writes to the logo view and shop-name text view when `productsBean.getShop()` is non-null. The comment even says that without a shop these views are not touched. In a recycled adapter this means a shopless product inherits whatever the view last showed. The no-action branch of the price/label binding has the same problem: it sets the price and deposit text but never resets the label `imageView`, so an earlier action's label can remain. The cover code above already handles this by loading an empty URL on every bind. I follow that pattern rather than toggling visibility, so the layout stays as it is. Without a shop I call `loadShopLogo` with "" and clear the name. Without an action I call `loadLabel` with "", `LABEL_WIDTH`/`LABEL_HEIGHT` and a transparent placeholder.

For the time span, `format.indexOf(startAt)` finds the first occurrence. If `getTypeEx()` happens to contain the same text, the span starts too early. Because the format "%s时间: %s" always ends with the formatted `startAt`, the correct start is `format.length()` minus the length of that value. I use `String.valueOf(startAt)` so that a null `startAt`, which formats as "null", still gives a valid index instead of failing in `indexOf`.

Tests should bind a row with a shop and then rebind it with a product without one, and assert that the name is empty and the logo was reloaded with "". They should do the same for the label when moving from an action product to one without an action. They should also check that the span starts at the trailing time when `typeEx` contains the time string.